Rounded corners drawn by RoundedCornerTransformation grow each time one instance transforms a bitmap, because each call rescales its stored radii again. Its square-crop case can also exceed a narrow source. Corners should stay correct whenever an instance is reused.

Right now transform multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius in place by the crop-to-output factor x. The first call is correct. A second call on the same object starts from radii that are already scaled, so the corners compound. ShadowBackgroundHelper avoids this by building a fresh RoundedCornerTransformation inside its onLayoutChange listener, and a comment there says that this is required. That protects only this one caller. I'd rather make transform stateless: compute scaled local values and pass those into the radii array for addRoundRect, leaving the fields unchanged. Once that's done the comment in the helper is wrong, so I'll delete it. Building a new instance per load can stay, since it's cheap and takes this load's radii.

While I'm in transform, the square branch sets both sides to source.getHeight(). When the source is narrower than it is tall, that's wider than the source. Taking the smaller of width and height fixes it. A test should check that two transform calls on one instance produce the same corner radius. It should also check that a portrait source in the square branch gets a crop size equal to its width.